The buyer personal-data screen no longer lines up with the updated city models and with its sibling address screen. The nationality city list arrives as plain `City` entries, not `CityDetail`, and the IBGE code on a city detail is now read through a getter. The shared base screen also gives concrete buyer screens no way to react when the user edits form fields. The build and the screen need to work with these models again, and concrete screens need that edit hook.

Today the nationality city observer in `BuyerPersonalFragment` casts `state.data` to `List<CityDetail>?` before storing it in `layoutViewModel.currentNationalityCityList`. The address city observer reads `.ibgeCode` as a property on `CityDetail`. Both no longer match the models. The view model's list probably now expects `City`, so I cast to `List<City>` and import the type. For the IBGE code I call `getIbgeCode()` on the detail. The non-null cast is a real behaviour change. The comment above it says a null list is stored as it is, but a null `Success` payload would now throw. I need to check whether the repository can ever emit null there, and either guard it or correct the comment rather than leave it misleading.

Separately, `BuyerAddressFragment` gains an abstract `formFieldsModified()` next to `resume()`. I give this base the same abstract hook so both buyer flows expose a uniform point for reacting to edits. Every concrete subclass, such as `MainBuyerPersonalAddFragment` and any edit variant, then has to implement it, and I still need to go through them. A test should load a city list and confirm `cityListSuccess` and `updateCityInformation` run. It should also confirm that `cityIbgeCode` takes the detail's code after a successful lookup.